The frame rate, bitrate and resolution dialogs in the video recording settings are being moved onto a consistent naming scheme. The checkbox ids in the dialog layouts, the preference accessors for recording settings, the fragment's preferences property and the value labels in the advanced options and main layouts are all being renamed. The click listener that handles these dialogs still uses the old names, so the project will not build once the rest lands. The listener should follow the new names, and what users see must not change: the choice that is stored, the label text, and the dialog staying open when nothing is checked.

Today the listener's action 2 walks the frame rate checkboxes (fps15 through fps120) in order. The first one checked wins, and its value goes to sharedPrefs.setFrameRate. If none is checked, it returns early, which leaves the dialog open. Otherwise it reads the rate back through getFrameRate, writes "N fps" into advancedOptions?.fpsText and dismisses the dialog. Action 3 works the same way for bitrate: kbps1200 through kbps25000, setBitrate and getBitrate, and the label bitrateText with a " kbps" suffix. Action 4 does the same for resolution, with recommended stored as 0 and res240/res480/res720/res1080 stored as 240/480/720/1080. It then maps the stored value through a when expression into binding.resolutionText on the fragment itself.

The need is purely mechanical. The layouts now use cb-prefixed checkbox ids. For resolution these name the full dimensions, such as cb320x240 and cb1920x1080, with cbRecommended for the default. On the fragment, the preferences object is now reached as mySharedPrefs, and its accessors have Recording-qualified names: setRecordingFrameRate, setRecordingBitRate (note the capital R), setRecordingResolution and the matching getters. The labels become tvFrameRateValue, tvBitrateValue and tvResolutionValue. Every reference in this listener has to move to those names or it will not compile.

I am changing names only, not the logic. The if/else-if chains keep the same order, so the precedence rule stays the same when several boxes are somehow checked at once. The stored integers keep their meaning: frame rate in fps, bitrate in kbps, and resolution stored as its height with 0 for recommended. I considered collapsing each chain into a lookup table of checkbox to value. That would also change the code's shape while the names are moving, and it would make a broken id harder to spot in review, so I leave it for another time. The labels keep reading back from preferences rather than from the chosen value, as the existing comment says. The resolution label keeps going through the fragment's own binding, while the other two go through the nullable advancedOptions.

For edge cases, the early return when nothing is checked has to survive in all three actions, because that is what keeps the dialog open and the stored value untouched. The resolution when expression keeps its arms for 240, 480 and 720, shown as "320x240", "640x480" and "1280x720". The comment on it says 0 and unlisted values show "Recommended", and I should confirm that the remaining arms still read that way once the property name changes. The safe-call on advancedOptions stays, so if that view is absent the preference is still saved and the dialog is still dismissed.

Other parts of the project have to line up with this. The three dialog layouts need the new checkbox ids, and the advanced options and fragment layouts need the new label ids. The preferences helper needs the renamed methods, and the fragment needs to expose the property as mySharedPrefs. I should search for any remaining callers of the old accessor names elsewhere, and probably also check that the stored keys did not change during the rename. Otherwise existing users would silently lose their saved settings.

A test should click through each action with exactly one box checked and assert two things: the value that was stored and the resulting label text. For example, checking the 60 fps box should give "60 fps", checking 2500 should give "2500 kbps", and checking the 720 resolution box should give "1280x720". It should also cover the case with nothing checked, asserting that the dialog is still showing and the preference is unchanged. A case with two boxes checked would pin down the first-match precedence.